Screens declare the router they hand to the base view model or fragment under several different return types, such as BaseRouter, NavigationRouter, BlockingHandle and ScreenRouter. The repeat-prescription request details screen should declare it as the shared navigation router type from core presentation, so every screen follows one contract.

Right now RepeatPrescriptionsRequestDetailsViewModel overrides provideRouter() with a return type of BaseRouter and returns its router field. Across the codebase the same override is typed in different ways: BaseRouter in most places, NavigationRouter, BlockingHandle and ScreenRouter elsewhere. ResetEmailFragmentRouter now extends Router instead of BaseRouter. With that, the common navigation type is com.ixlenor.core.presentation.base.navigation.Router. Each screen therefore needs to return that type.

For this file I import Router and change the declared return type. The body stays `= router`. Whatever type the router field has needs a look: it has to be a subtype of Router, or this will not compile. The other view models, fragments and CartViewModel's getBlockingHandle change the same way. The base class's abstract provideRouter probably needs its signature updated too. A compile of the module is the main check. A test could assert that provideRouter() returns the assigned router instance as a Router.